The ad-loading callbacks in the game screens subclass a base type with one-letter method names, l and m. Nobody can tell which one handles failure and which handles success. They should read as an ordinary ad-load callback with descriptive failure and loaded handlers, and keep the same behavior.

Right now loadRewardedAd in GameFragment passes s2.a_2.b an anonymous subclass of l2.b_2<s2.a_2>. Its l(error: b2.j_2) sets rewardedAd to null, and its m(ad: s2.a_2) stores the ad. The interstitial loaders in PreGameFragment, MenuFragment and GameEndFragment have the same shape. GameEndFragment's comment even has to explain what l and m mean. The logic is fine; only the names hide it. I'll move all of these onto com.google.android.gms.ads.AdLoadCallback and override onAdFailedToLoad and onAdLoaded. The bodies stay as they are: null on failure, assign on success. Each file gets the import. The GameEndFragment comment gets reworded to use the new method names.

I could just add comments to the existing l/m overrides, but that leaves every call site cryptic. I still need to check that AdLoadCallback is what the loader's b method accepts and that the old l/m dispatch maps onto the new names. If it doesn't, the overrides will never fire. A test should check that a failed load leaves rewardedAd null and a successful load stores the ad.